ReleaseGoodsAdapter2 builds its rows using raw integer resource IDs for the item layout and its child views. Nobody can tell which layout or view each number means, and the numbers silently break whenever resources are added or reordered. The adapter should refer to its layout and views through named R references, so row inflation stays readable and keeps working as resources change.

Right now getView inflates layout 2131493500 and looks up six children by bare integers: row, thumb, usageStateView, goodsNameView, priceView and deleteButton. These literals only match the build they came from. Any shift in the resource table would make findViewById return null or the wrong view, and nothing flags that at compile time. The delete icon already uses R.drawable.delete_small, so this file mixes the two styles. The fix is to swap each literal for its R.layout or R.id name: shop_active_goods_list_item for the layout, and the matching shop_active_goods_list_item_* ids for the children. I'm not wrapping lookups in helpers or adding null checks, because named references already fix the root cause.

The same cleanup runs across other adapters, such as ImageGridAdapter and CouponCenterAdapter. Those files need the com.MIRIVO.sph.R import; this one presumably already imports it, since it uses R.drawable. I still need to confirm that each id exists in the layout XML with the expected view type, for example that the delete button is an ImageView. A simple test would inflate a row and assert that every holder field is non-null.